The image adapter is hard to read because of unclear names. The constructor takes a context parameter called `c`. `getItemId` takes `arg0`. `getView` sets up `img` and `res` up front and then inflates into a local called `convertView`, which looks like the recycled view parameter but is not. Rename these so the code says what it does. Behaviour must stay exactly the same.

Right now `getView` ignores the recycled view it is passed. It inflates the `payment_list` layout with a null parent on every call, stores the result in a local named `convertView`, looks up `imgChannel` in it, and returns it. The trouble is the name. In the usual adapter convention, `convertView` is the recycled view parameter, so anyone reading this would think recycling happens when it doesn't. The existing comment says a new row is inflated every time, and the variable name contradicts it. I'll call the local `row`, declare `img` where it gets assigned, and pass the layout id straight into `inflate` so the one-use `res` goes away. I'll also rename the constructor's `c` to `context`, assigned through `this.context`, and rename `getItemId`'s `arg0` to `position`.

I'm not adding view recycling in this change. That would change how rows behave and belongs in its own change. The inflate call, the null parent, the resource lookups, the try block around setting the drawable, and the item id of 0 all stay as they are. Other classes in the project are getting the same kind of renaming at the same time, but nothing here depends on them. Nothing new needs a test. If there is a test, it should check that `getView` still returns a freshly inflated row whose `imgChannel` image is set, and that `getItemId` still returns 0.